Reading a numeric field off the game screen in our tests is clumsy and duplicated. GameTest and ModeTest each carry an identical private helper that casts the reflected value to Number and takes intValue(), and SidePocketTest and MenuTest spell out that cast inline at every assertion. The repetition makes the assertions noisy and means any fix to how numbers are read has to be made in several places. I want one shared way for tests to read an integer field from the phone harness, used consistently across all these test classes, with no change to what the tests check.

Right now GameTest has a private number(String field) that returns ((Number) phone.get(field)).intValue(), and ModeTest has a copy of the same method. SidePocketTest and MenuTest don't have it at all and write the full cast at each assertion, for example on ballCount, progressValue, menuCursor, pageIndex and bestLevel. The logic is the same everywhere. It just lives in the wrong place: the helper needs nothing from the test class except the phone it reads from.

The natural home is the Phone harness itself, beside get and set. I'll add a package-private int number(String field) there that calls get(field) and applies the same Number cast and intValue(). I could instead put the helper in a shared base class for the tests, but the tests already talk to the harness through phone.get and phone.set. A method on Phone fits that style and needs no inheritance. Keeping the cast to Number rather than Integer matters, because some fields may be declared as narrower types such as byte or short, and the existing helper handles them all.

Then I delete both private copies. Each call site becomes phone.number(...): the activeSlot polling loops, the bonusScore and purchasedMask checks, playerIndex, matchIndex and cueType. The inline casts in SidePocketTest and MenuTest get the same treatment. Array reads like readyFlags and coinCount, and the Boolean reads, stay as they are, because they aren't scalar numbers. One thing to watch is that the old private helpers read the current phone field at call time. The new method is called on phone directly, so after phone is reassigned, as in the records-reload check on playerIndex, it still reads the new instance.

This is a test-only refactor, so the existing assertions are the test. Every expected value stays the same and every test should pass as before. If a field somehow turns out not to be numeric, the ClassCastException surfaces the same way it does now.